The query screen cannot support two behaviours it needs. It cannot prefill the description box, capitalized, from a query the user has typed. It cannot show a screenshot preview on a preview screen. Both need a place on the query controller to act on, and today there is none.

QueryController holds the description field, the attach flags, the issue id and a nested State. Nothing on it lets a task write text into the description box. Nothing holds a screenshot or points to a screen that could display one. ObservableValidated only exposes read-side accessors, so I am adding a setText that stores the text and calls publish(), which lets listeners react to a prefilled value.

For the capitalized prefill I am exposing searchBox as the same object as description, not a separate observable. Validation and listeners then see a single source of truth. It only works if description is initialized above it, because field initializers run in order, and I still need to confirm that. For the preview I am adding a small PreviewHolder that carries an app.model.Snapshot, and a PreviewScreen interface with show(Snapshot). The screen is reached through a Supplier called repository. I keep it as a Supplier rather than a direct field so the screen can be wired late. Its default returns null, so the preview code probably has to cope with there being no screen yet.

Tests should check that searchBox is the same instance as description, that setText both updates the text and notifies observers, that the holder's snapshot starts null, and that repository yields null until it is replaced.